The comments in EntityKillHandler describe undo history and undo as applying only to completed tasks. A cancelled mass kill can also be stored and undone. The comments should say so, so that maintainers do not wrongly assume cancelled kills are never undoable.

In EntityKillHandler, the undoHistory map is described as holding recent completed tasks. The comment in undoLastKill says index 0 is the most recent completed task, and the comment where startUndo re-adds the task to activeTasks says an undo reuses the completed task object. The wording is the problem, not the logic. The other task classes (MassBreakTask, MassLiquidTask, FlattenTask, TimelapseTask) document undo as starting after completion or a cancel, and I am aligning their comments too. So the kill handler's comments should say "completed or cancelled", and "finished" where a single word reads better.

I am editing comments only. Nothing about history order, the per-player cap or ticking changes. Before I rely on the new wording, I still need to check where MassKillTask entries get pushed into undoHistory, to confirm that cancelled tasks really land there. Since this is documentation only, there is no test to add. Existing undo tests should still pass unchanged.